The propose flow's ring list callback still passes a ring selection callback of the old `ring.RingSelectHelper` type to `UpdateRingSelectDialog.show`. That dialog's callback type now lives in `app.dialog5.DialogUtils`, with a renamed selection method. The callback should match the dialog's current contract, so that choosing a ring opens the propose screen again.

Today `ProposeRingListCallback`, when the user has rings, calls `UpdateRingSelectDialog.show` with an anonymous `RingSelectHelper.RingSelectCallback` and overrides `onSelected(RingListInterface)`. Inside, it builds a `ProposeGiftData` carrying the ring id and the target uid for `ProposeEditTextActivity`. The dialog probably now expects `DialogUtils.RingSelectCallback`, whose method is `onRingSelected`. If so, this anonymous class either fails to compile or never gets its selection method called, and the "propose_data" extra is never built.

The fix is small. I swap the import from `ring.RingSelectHelper` to `app.dialog5.DialogUtils`, change the anonymous class type, and rename the override to `onRingSelected`, keeping the body as it is. I won't add a thin adapter around the old helper interface, because the dialog defines the contract. I should still check that no other callers in this file or package use `RingSelectHelper`. I should also check that the method is public in the new interface. A test should select a ring and assert that `ProposeEditTextActivity` receives "propose_data" with the chosen ring id and target uid. The empty-list branch that offers the shop is unaffected.